On the video interview vacancy creation screen, question text edits can be lost. If a user types in one question and then moves to another question within half a second, only the last question's edit is saved. Removing a question soon after typing can also drop the pending edit, or apply it to the wrong question because positions have shifted. Every question's latest text should be kept independently, and any pending edits should be applied before a removal changes the question positions.

Right now setQuestionText pushes a QuestionItem(index, text) into questionSubject. The whole stream is debounced by 500 ms, and updateQuestion runs on whatever comes out. Because a single debounce covers every index, an edit to question 0 followed quickly by an edit to question 1 drops the question 0 item completely. There is a second problem in clickRemoveQuestionButton. It filters out the item at itemIndex right away, but an edit still waiting in the debounce keeps its old index. When it later reaches updateQuestion, it can write text into whichever question has moved into that slot.

My plan is to group the stream by index and debounce each group on its own. That way each position keeps its own latest value. I'm not keeping one shared debounce and just adding a flush, because that would still drop the other indices. For removal, each group's debounce selector is a 500 ms timer merged with a flushQuestionsSubject, a PublishSubject. clickRemoveQuestionButton emits on it first, so every pending group emits its last item right away. Those updates reach updateModel before the filter runs. I'm assuming updateQuestion and updateModel apply in emission order on the same thread. That is probably true here, since nothing in this chain sets a scheduler, but I still need to check it. The groups are never completed, which is fine for a small, bounded set of indices.

Tests should cover three things. Rapid edits to two indices should both reach the model after the delay. Repeated edits to one index should still collapse to the last one. An edit immediately followed by clickRemoveQuestionButton should land on the intended question before removal, and nothing stale should arrive afterward. I'll also update the setQuestionText doc comment.